The add-ons screen, along with several other activities, refers to support-library classes and calls through short, unclear names such as `e`, `y`, `e().a()`, `ft.a` and `ft.b`. This makes the fragment setup hard to read and probably will not build against the support library's public API. The screen should use the library's standard, readable class and method names and behave exactly as it does today.

Right now `AddOnsActivity` extends a class imported as `android.support.v7.a.e`. In `onCreate` it gets a `y` from `e().a()`, calls `ft.a` twice to place the `NavigationBarFragment` in `R.id.navigationBar` and the `AddOnsFragment` in `R.id.adOnScreen`, and then calls `ft.b()`. From how they are used, `e` is the app-compat activity base, `e()` returns the support fragment manager, `a()` begins a transaction, `a(id, fragment)` adds a fragment, and `b()` commits. I am inferring these meanings from usage and need to confirm each one against the library before I rename it. What I want is to spell them out as `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction.add` and `commit`. That keeps the behaviour the same, including the single transaction for both fragments and the listener wiring.

The same unclear names appear in the other activities, such as `IntercomGroupSettingsActivity`, `OfferAnalyticActivity`, `CategoryScreenActivity` and `ECCFinalCalculationDisplayActivity`. Some of these also pass `e()` to dialog `show` calls, so they all need the same treatment, and the rest of the project still needs a search for leftover uses. I am not adding a shared helper; a direct rename is the least surprising change. A test should check that the add-ons screen opens with both fragments attached to their containers and that a back tap still finishes the activity.